On the home screen, rows that show a sliding pager (offers, discount cards, gift cards, banners) auto-advance erratically. When there are several such rows, or after scrolling the list up and down, the pagers jump to wrong pages, skip pages, or advance faster than the intended two-second interval. This is probably because every row shares one page position and the auto-advance keeps running after a row is rebound or scrolled away. Each pager row should advance on its own at a steady pace, and a row that is rebound or recycled should not keep advancing pages it no longer shows.

Today `setAdapter` handles the pager types by resetting a single adapter-level `page` field to 0. It wires an `onPageSelected` listener that writes into that same field and builds an `update` runnable that wraps `page` when it equals `arlList.size()` and then calls `setCurrentItem(page++, true)`. It then starts a fresh `new Timer()` that posts `update` to the handler every 2000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. Every bind of a pager row, including a rebind of a recycled holder, starts another timer. Each row's listener and runnable also read and write the one shared `page`.

That gives two faults. First, two pager rows fight over `page`. One row's increment or page selection moves the other row's next target, and the wrap check compares the shared value against whichever `arlList` the running runnable captured. Second, timers pile up. A recycled holder that gets rebound has both its old and new timers driving the same `vpDiscounts`, so it advances more often than intended. An old runnable may also push an index from the previous row's list into the new adapter.

The fix I want keeps both the position and the timer on the `ViewHolder`, because that is the unit that owns one `vpDiscounts`. I'll add `timer` and `page` fields to the holder and have the listener and runnable use `holder.page`. I'll store the `Timer` on `holder.timer`. At the top of `setAdapter` I'll cancel and clear any existing timer before deciding what to show, so a holder rebound to a non-pager type also stops advancing. I'll also override `onViewRecycled` to cancel the timer, which stops off-screen rows from ticking. I could keep `page` at adapter level and track timers in a list or map instead, but tying the state to the holder matches RecyclerView's reuse model with the least bookkeeping. One edge case remains: a `handler.post(update)` already queued before `cancel()` can still run once. It runs against the same holder, so that is tolerable for now.

A test should bind two pager rows with different list sizes and check that each cycles through its own pages and wraps at its own size. It should also rebind a holder several times and confirm only one timer drives it. Finally, it should recycle a holder and check that its pager stops changing.